Java code calls this file's screen-state builders under names it cannot resolve: createErrorResult, createRequest, createResult and resolveRequest. Those callers need to compile and behave exactly like the Kotlin builders they mean, so Java and Kotlin paths produce identical screen state.

This file defines top-level builders such as buildErrorState, buildTopBar, buildMainState and buildScreenState. Java callers elsewhere refer to them as createErrorResult, createRequest, createResult and resolveRequest, which do not exist, so those call sites fail. I could rename the Kotlin functions, but Kotlin callers already use the build* names, and changing them would spread the churn. Instead I add thin top-level forwarders under the Java names. Each takes the same parameters in the same order and delegates directly, so there is no second copy of the logic to drift. The same approach is being used in sibling files for other Java-facing names.

Parameter order matters most. resolveRequest takes arguments before state, buildMainState takes content last, and the screenState lambda passes through unchanged. I still need to check that the Java side calls these through the file's generated class name. A test should call each forwarder and confirm its output equals the direct builder call for the same inputs.